A text parameter definition can be written to a Parcel but cannot be read back. Restoring it, for example when passed in a Bundle or Intent or during state restore, fails because Android finds no creator for the class. It should survive a parcel round trip like the other models.

TextParameterDefinition already has a constructor that takes a Parcel, and its writeToParcel calls the parent and then writes `format` through ParcelWriter. What it lacks is the public static CREATOR field that Android's unparceling looks up by reflection on the concrete class. Without it, readParcelable throws as soon as a text definition comes back out of a parcel. Probably this matters most when definitions are stored polymorphically as ParameterDefinition, since the lookup uses the runtime class. The new models in this project each declare a CREATOR, and this one simply never got one.

The fix is a Parcelable.Creator whose createFromParcel delegates to the existing Parcel constructor, and whose newArray returns a correctly typed array. I keep it matching the write order and do not touch writeToParcel. Other ParameterDefinition subclasses probably need the same check. A test should write a TextParameterDefinition with a non-null `format`, read it back through the creator, and check that `format` and the inherited fields match. It should also check a null `format` and that newArray returns the requested size.